On the market info screen, tapping a row sometimes opens the details screen for the wrong index or business. The code and name are looked up by position in a separate index list and title arrays, but the prices come from the tapped row. If the rows are not in the same order as those lists, the details screen mixes data from different entries. Tapping a row should always open details whose code, name and prices all belong to that row. Separately, live price updates stop after the screen is paused and do not restart when the user comes back. They should resume.

Both click listeners send price, change and rate from the tapped item in mList380010Items or mList380010Business. The code, though, comes from mMarketIndex by position. For business rows that position is offset by arrIndex.length. The name comes from arrTittle[position] or Utils.nameBusiness.get(position). The existing comments admit this only works if the rows appear in exactly the same order as the resource codes. Nothing in the listeners enforces that, and when the lists are filled from responses the order can probably differ. Then the intent carries one entry's code and name with another entry's prices.

The fix is to read everything from the single object the row is built from. Its indexCode and name fields sit next to last, change and rate, so the intent becomes consistent whatever the list order. I could have tried to force the list order to match mMarketIndex. But that would keep three parallel structures that must stay in sync, and the offset arithmetic for the business list would stay fragile. I still need to confirm that indexCode and name are filled for both item lists in the response parsing, and that name holds the display text the details screen expects in place of the arrTittle or nameBusiness strings.

The second problem is the subscription lifecycle. onPause calls removeAuto19 and clearAutoItem19, but no onResume rebuilds the subscription, so after returning to the screen the prices stop updating. I'll add an onResume that registers again only when a pause has actually torn things down. A boolean set in onPause does this, which avoids registering twice on the first resume, when onCreate or the initial request flow probably registers already. That needs checking. On resume I re-add every code in mMarketIndex through addAutoItem19 and then call registerAuto19. mMarketIndex holds both the resource codes and the business codes, so this covers both lists. If mMarketIndex is still empty because the pause came before loading finished, the loop adds nothing, and I should check that registerAuto19 with no items is harmless.

Tests should pin down three things. With the item list in a different order from mMarketIndex, tapping a row puts that row's indexCode and name into the intent. The business list does the same without any offset. After a pause and resume cycle the subscription is registered exactly once with all codes, and a plain first resume does not register an extra time.